In the order-submission code of SellandBuyActivity, and in the confirmation popup that shows the amount, several local variables have names that say nothing about what they hold. Examples are therialPriceOne/therialPriceTwo for the original ask and bid prices, putTrade for the split lots summary, ckaiNum for the computed amount and chaoText for the per-lot field. This makes the order JSON and the lots logic hard to read and easy to get wrong. I'd like these locals renamed to describe their contents, with no change in behaviour.

Right now submitOrder reads the original ask and bid prices from the PriceList into therialPriceOne and therialPriceTwo. In the quick-trade mode (storeMode "3") it splits PositionOrderFragment.lotsSummary on "_" into putTrade. Index 0 gates and supplies the buy lots, and index 1 does the same for sell. Outside that mode it multiplies the lot count from et_number by the per-lot value in choice_number into ckaiNum, read through chaoText. The result is formatted into selectedAmount. The popup setup repeats that same formula with the same names. None of the names tell a reader what the value is. Hints come only from nearby comments, such as the Chinese ones next to the price lines, and from the JSON field names, and "therial" is not a clear word at all.

The cause is purely one of naming. Every one of these is a method-local variable, so renaming them affects only their own scope. I'll use originalAskPrice and originalBidPrice, because they go into the ORIGINALASKPRICE and ORIGINALBIDPRICE JSON fields and come from getOAskPrice and getOBidPrice. putTrade becomes sideLots, since its two entries are the buy-side and sell-side lot counts. ckaiNum becomes amount, and chaoText becomes perLotText, which matches the comment describing the formula as lots times per-lot.

I could pull the duplicated amount calculation into a helper, or build the three nearly identical order JSON strings in one place. The code clearly invites both. But either would change structure, and the two amount copies differ in one detail. submitOrder blanks-to-"0" inside the try, while the popup does it before the try. Merging them would be a behavioural decision, not a rename. I'm keeping this a strict rename so it can be reviewed line against line.

The details to keep intact are the index usage: sideLots[0] for buy under buySellFlag "1", and sideLots[1] for sell. closeAllLots must still take the chosen side's value, and lotsSummary itself must stay unsplit for the next tap. The amount formatting also stays as it is. It uses String.valueOf(amount) when the amount is below 1 and intValue() otherwise, so 7.5 still truncates to "7". The empty catch blocks remain, so a parse failure still leaves the previous selectedAmount or popup text in place.

Nothing outside these two methods should need changes, because the renamed identifiers are locals. The fields they feed keep their names: closeAllLots, orderJson, PositionOrderFragment.selectedAmount and popupAmountText. I still need to check that no other local in the same method is already called amount or sideLots, which would cause a shadowing or compile clash. I should also check whether any nearby comment refers to the old names.

A test would pin down the generated orderJson in each branch. It should carry ORIGINALASKPRICE from getOAskPrice and ORIGINALBIDPRICE from getOBidPrice, in that order. In quick mode a "0" on the relevant side of lotsSummary should show the no-trade dialog, and otherwise closeAllLots should equal that side's lots. The amount formatting cases from the existing comment are also worth covering: 0.5 × 1000 gives "500", 2 × 0.1 gives "0.2", and 2.5 × 3 gives "7".